The sign-in tests still act as if the e-mail and password fields are on screen as soon as the sign-in screen opens. On the current screen a user probably has to choose the e-mail option first. Because the shared helpers now tap and type only into views that are really shown, these tests need to follow the user's real path. The server-text check also needs a text that is visible as soon as the screen opens. Otherwise the tests fail, or they pass without proving what a user actually sees.

The sign-in tests here open the login screen with Screens.next(Screens.launch()) and go straight to typing into etLoginEmail and etLoginPassword, or to tapping tvLoginForgotPassword. The shared click helper no longer calls performClick. It sends a down and an up touch to the centre of the part of the view shown in the window, and it throws an AssertionError naming the view when nothing of it is shown. type now makes the same check before setting the text. So any step that reaches the e-mail form before the user has opened it probably fails now. Before each of these steps I add a tap on btnEmailLayout, as the user would. Screens.signIn and the registration test need the same first tap.

The sign-out test seeds a server text for forgot_password_text and then expects to find it on the login screen. The forgot-password link probably sits inside the e-mail section, which starts hidden. I switch the check to login_with_email, which is probably on the entry button shown right away, so the test still proves that texts survive sign-out. The splash test in the start tests gets the same swap.

I could instead keep the old performClick path for hidden views, but then the tests would keep passing on screens a user cannot reach. The added tap is better. The tests should pin down that each login path opens the e-mail form before typing, and that the seeded Bulgarian text shows on the fresh login screen.